When a page opens a popup window whose intent no installed app can handle, the app falls back to a Play Store page built from the intent's package. Many intents name no package, so users get sent to a store page for "null". The fallback should happen only when the intent actually names a package. Otherwise nothing should open, so users don't land on a broken store page.

In the onCreateWindow path of the chrome client, a parsed Intent is started directly on Android 11 and later. An ActivityNotFoundException falls back to a market URI built from it.`package`. On older versions, isResolveStart decides between starting the intent and the same market fallback. The package is interpolated without a check, so an intent with no package, such as a plain intent: URL with only a scheme or action, produces a market link with "null" as the id. I'll guard both fallbacks with it.`package` != null. When the package is missing, the unresolvable intent is silently dropped, and the method still returns true so the popup WebView doesn't load the URL itself. I'm not inventing another target, like the browser_fallback_url extra, because the existing code only knows the store fallback.

The web view client has the same two-branch fallback, using a Play Store https link instead of market://. It needs the identical guard so both entry points behave the same. I'll also reword the comments, and the onJsConfirm doc to mention that the X cancels too. Tests should cover both SDK branches. An unresolvable intent with a package should still open the store page. One without a package should start nothing.